The spacing decorations call an unexplained `parent.c(view)` on `RecyclerView` instead of a readable, documented API. That makes the position logic hard to follow and ties it to an unclear method. The last-item decoration should ask for the item's adapter position explicitly, with spacing behaviour unchanged.

`getItemOffsets` gets the adapter's item count and `lastIndex`, skips right spacing when there is no adapter, and otherwise compares `parent.c(view)` against `lastIndex` and 0. The name `c` is unclear. From the usage it is the child's adapter position, so I am switching to `RecyclerView.getChildAdapterPosition(view)` in both calls. The grid and top-edge decorations get the same switch, so every decoration reads one documented method. I keep the condition exactly as it is. Its `== lastIndex || != 0` shape reads oddly, but it deserves a separate look rather than a silent change here.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. That value is not 0, so such a child would get right spacing. A test should pin the current offsets for a few adapter sizes, including a single item and no adapter.